The Pro activation code bottom sheet is out of step with the shared input field and button helpers it uses. It still sets the field's input type and hint, and passes a zero dimension to the apply button, in ways those components probably no longer accept. The sheet needs to keep working the same on top of their current API.

The sheet sets `inputField.inputType` and `inputField.hint` as properties. It passes `com.zomato.ui.lib.R.dimen.dimen_0` to `applyButton.updateVisibility` under the name `defaultSize`. The shared components probably now expose input type and hint only through `setInputType` and `setHint` methods. `updateVisibility` probably names its parameter `iconsPadding`. If so, this call site breaks or binds the dimension to the wrong argument. I switch to the setter calls and pass the same zero dimension as `iconsPadding`. I still need to check that `iconsPadding` is the parameter the zero value was really meant for, and not just the closest name. Each value stays the same: `TYPE_TEXT_FLAG_CAP_CHARACTERS`, the placeholder text, and the zero dimension.

The nearby comment says this flag on its own replaces the whole input type. That behaviour is not something I change here. The hint can be null when `textField` or `placeholder` is missing, so `setHint` has to accept a nullable value. Other callers of these components probably need the same update. A test should check that the placeholder appears as the hint, that the field capitalises input, and that the button shows with zero padding when activation data is present.